The card database helper has several housekeeping problems that show up as leaked-cursor warnings and wrong data. Query cursors in the daily question counters, the keyword lookups, a count query and a max-timestamp query are never closed. Deleting orphan cards runs a write through a query call. Multiple-choice answer numbering depends on whatever row order SQLite returns. The box's "learned" count is read from the wrong column. Deleting a box does needless work and cleans up its multiple-choice rows in a roundabout way. Please fix these so resources are released, writes actually happen, and the data is correct.

Several methods in this helper run a rawQuery, read what they need, and return without closing the Cursor. The remaining-questions and new-questions-per-day counters only call getCount and then move on. The keyword list builder and the single keyword-number lookup do the same, as do the method that returns a count as a long and the one that reads maxVal into maxTsString. Each of these leaves a cursor open until it is garbage collected, which Android flags as a leak and which ties up database resources. The fix is to close the cursor once its values have been read. In the count and max-timestamp methods the existing code already guards cursor against null, so I keep that guard before closing there. In the other spots the code calls getCount on the cursor straight away, so it already assumes a non-null result.

deleteOrphanCards passes a DELETE statement to rawQuery and then closes the returned cursor. rawQuery is meant for queries. Depending on how the cursor is stepped, the statement may never be run at all, and the intent is unclear. execSQL is the right call for a statement that returns nothing, so I switch to it.

fillAnswerNumbers walks every mchoice row and, judging by the lastCardNbr tracking, assigns numbers by spotting when cardNbr changes. With a plain SELECT there is no ordering guarantee, so rows for one card could be interleaved with another and the numbering would restart or skip. Ordering by cardNbr groups each card's rows together. Adding _id as a secondary key makes the numbering within a card deterministic. I am assuming _id exists on mchoice, as the conventional Android primary key; I should confirm that in the create statement.

In the box item builder, numOfLearned is filled from a column called numOfLearners. That looks like a typo against the field name. getColumnIndex would return -1 for a column that is not in the result, and getInt(-1) throws or returns garbage. I plan to read numOfLearned instead, but I still need to check that the box table schema really uses that name.

deleteCategoriesOfBox calls getCardsForBox and throws the result away before deleting from cats. That is a wasted query, and it may also leak whatever it opens, so it goes. In the box deletion path, deleteMultipleChoice(cardboxNbr) is replaced with one delete on mchoice, limited to cardNbr values whose card belongs to that box via a subquery. This has to run before the cards rows are deleted, and the existing order already does that. It is simpler than going through a helper that may load cards first. deleteMultipleChoice may still have other callers, so I leave that method in place and only stop using it here.

To test this, I would check that deleting a box removes its mchoice rows and leaves other boxes' rows alone. deleteOrphanCards should actually remove cards whose box is gone. Answer numbering on mchoice rows inserted out of order should come out the same as for rows inserted in order. A box with a stored learned count should read back that value. Running with StrictMode's leaked-closable detection through these paths should report nothing.